The main-screen job tests miss two screens a user reaches right after startup. On the Live tab, the Hall of Fame guide ends with a "Got it" button. Nothing checks that this button actually sits on screen and that tapping it closes the guide. Under Me, "Add widget" opens a guide page, and nothing checks that the page shows its title and a visible back arrow. A user could get stuck behind an overlay, or face a page with no way back, and the suite would still pass. Both should be covered inside the existing jobs.

In aLinkAndATapSwitchTheMainTabs the test boots, waits three seconds and asserts the Live tab. It then goes straight to the livesix://home?tab=mine link. In aMacauWidgetShowsTheServersDraw the test boots, creates a Macau widget, waits, and reads the widget's issue title. Neither job walks through the Hall of Fame guide or the Add widget page. A broken final guide step or a missing back icon would go unnoticed.

For the first job I extend the walk before the deep link with "back", "tap Skip", "tap Hall of Fame" and "wait 1". I take "back" to clear whatever appears on top after boot, probably a first-run popup; that still needs a look. "tap Skip" gets past the earlier guide steps, and "tap Hall of Fame" brings up the guide's final step. I find the FameHomeGuideView among the children of the activity's root content view and use single(). If the guide is missing or attached twice, the test should fail. Inside it I take tvGuideCloseFinal. A text match on the screen dump is not enough, because the dump probably lists views even when they are clipped off screen. So I assert that the button isShown and that getGlobalVisibleRect returns true, which means some part of it is really visible. Then I tap "Got it" and assertFalse(isShown). That pins down that the guide goes away and that the later tab taps are not blocked by an overlay.

For the widget job I add "back", "tap Me" and "tap llAddWidget" after the wait. Then I assert that the screen contains "Add a home-screen widget" and that ivBack has a non-null drawable. I put these steps after the main screen has had time to refresh. The widget assertion that follows depends only on that refresh, and leaving the main screen afterwards probably does not undo it. I will confirm that when I run the test.

The back-arrow check is worth sharing across tests. The settings and account tests are gaining the same ImageView drawable assertion for their ivBack, so all of these screens are held to one rule. In this file I need imports for Rect, View, ViewGroup, ImageView, the children extension, FameHomeGuideView and assertFalse.

The tests must pin down three things: the guide's close button is on screen before the tap and hidden after it, the Add widget page renders its title, and its back arrow has an image. If the visibility check or the title check fails, the phone's lastScreen goes into the message so the cause is easy to read.